When converting a task to an error task fails partway, for example because its order row is missing, the service returns 8888, but the writes it already made stay in place. The task is left marked as an error task when it should be untouched. A failed conversion should leave no trace.

Today dealCoreToErrorTask updates the task through ordTaskMapper.updateById, then does further work that ends with inserting a candidate. Any exception in that block is caught, logged and turned into an 8888 response. Because the exception is swallowed and the method has no transaction of its own, the task's property change is already committed. Only the later writes are skipped. With a missing order row, the task probably ends up with an error-task property while no ord_task_record row is written.

I plan to put @Transactional on the method. In the catch block I will call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That way the method keeps its contract of returning a code instead of throwing, and still rolls back. Rethrowing would roll back too, but callers rely on getting 8888. The comment should say that the earlier writes are rolled back. The test creates a task with no order row and checks three things: the response is 8888, task_property is still 100, and no ord_task_record row exists.